When a guide row is created before its programmes load, the placeholder padding for its empty window is split around time zero instead of the window's own edges. The dummy entries can then fall outside or misalign with the row's window. An empty row should be padded from windowStart to windowEnd, with every dummy inside that range.

Right now the constructor of EpgBroadcastObservable calls EpgUtils.fillWindow with the window bounds and also the fields from and to. The existing comment admits these are still zero at that point, since no range has been requested yet. So the padding is split at time zero and not at any point inside the window. For a window hours away from the epoch, that split point sits far outside the window, and the padded row probably ends up with dummies whose edges don't line up with windowStart and windowEnd.

I'll pass windowStart and windowEnd as the split range in the constructor. Giving from and to non-zero defaults would be a quieter fix, but they likely mean "requested range" elsewhere, so I'm leaving them alone. I'll rewrite the comment to match. A Robolectric test should build an empty row for a six-hour window and check three things: the row isn't empty, it starts at windowStart and ends at windowEnd, and each dummy sits within the window with start ≤ end.